When the protocol library sends a diagnostic frame, it only works if a transfer service has been handed to that particular protocol manager. A manager created without one fails the send and returns -1, even though the app already has a service bound to the VCI. Frames from the protocol library should go out over the app's bound service, so diagnostics do not depend on extra wiring.

Today `ProtocolManager.sendFrame` reads the frame bytes and checks a `service` field. If that field is null or the data is empty, it returns -1. A fresh `new ProtocolManager()` that nobody gave a service to therefore always fails, while the app's own `DataTransferService` is connected and working. The service reference is captured per instance instead of being resolved when the frame is sent. I will make `sendFrame` get the current service through `getService()` at call time and keep the existing null and empty-data guard on that local. This is better than requiring every caller to inject the service, because that injection is exactly what gets forgotten. Whatever `getService()` returns still needs a look, to confirm it is the one the app bound.

In `VciConnectTest`, after the direct VIN read through `service`, I will build a `ByteArray` holding a `VciStandIn.frame(0xE0, …)` ReadDataByIdentifier request for F190. The test sends it through a bare `ProtocolManager` and asserts the return is 0. It then reads the reply on the app's service and asserts byte 3 is 0x62. This pins that a frame from the library reaches the simulated ECU and that the answer comes back on the same bound channel.